The plan editor classes still use the delegate key type from the core UI delegate package, while the rest of the delegate API (Binding, Resolver, ViewHost, Painter) lives in the lib delegate package. They should use that package's key type so bindings and keys agree.

Right now PlanWidgetBase declares its static factory as a DelegateKey imported from the core UI delegate package. It sits next to Resolver and ViewHost, which come from the lib delegate package. PlanWidgetProvider extends DelegateKey. PlanWidgetProviderBase implements Binding but returns DelegateKey from its final getKey. The plan editor model side has the same split. So this editor code depends on two delegate packages at once. Probably Binding's getKey now expects the Key type from the lib delegate package, which would make these overrides wrong.

I am switching the field type and import in PlanWidgetBase to Key. I am not adding casts or keeping both types, because one key type across the delegate API is cleaner. This only compiles if the same switch is made where PlanWidgetProvider extends the key type and where PlanWidgetProviderBase returns it from getKey. Any other code that still refers to DelegateKey needs a look too. No behaviour changes. A test should check that a PlanWidgetProviderBase subclass returns PlanWidgetBase.factory from getKey and that resolution through that key still works.